The two static connect factory methods in ConnectStrThread each put a freshly built thread into a local variable only to return it on the next line. The extra variable is clutter. This is a tidy-up, and callers should see exactly the same behaviour as before.

Both overloads of ConnectStrThread.connect, one taking a Handler.Callback and one taking a Handler, build a ConnectStrThread from isPost, request and the callback or handler. Each stores the result in a local called task and returns it straight away. Nothing else reads task, so the variable adds nothing. The same kind of redundancy is being cleaned up elsewhere in the project: leftover locals, comparisons against true, and needless toString calls.

I will return the constructor call directly in both overloads. The constructors and their arguments stay as they are. Both methods still return an unstarted thread, just as before, so whoever calls connect stays in charge of starting it. No callers need to change, and the Javadoc above each method still describes them correctly. No new test is needed, because behaviour is unchanged. Any existing test only has to confirm that each overload hands back a new ConnectStrThread built from the given arguments.